Across the app, local variables carry throwaway or misspelled names such as `bean1`, `sy`, `shdb`, `deviceBean1`, `bans` and `threInfobean`. They make the code harder to read and review. In the weight-history request handler, rename the request object so its purpose is clear from its name. Behaviour must stay exactly the same.

In the `interface4` branch of the click handler, a `WeightHistoryBean` called `bean1` is built. It gets a user id, page 1, page size 10 and a start and end time in what look like Unix seconds. It is then passed with "YOUR_CLIENT_ID" to `queryWeightHistory`. The name `bean1` says nothing about the object and hints that a `bean2` exists, which it does not. The object is the query's request payload, so `requestBean` fits it best.

This is a pure rename inside one local scope. The setter calls, their arguments and the callback stay as they are, and every use of the variable has to be updated consistently, the call to `queryWeightHistory` included. I'll check that no other local in the surrounding switch is already named `requestBean`. Otherwise one case's declaration would clash with another, since Java switch cases share a scope. No new test is needed beyond compiling. Any existing check should still see the same user id, paging and time window sent.